The one-tap login screen ignores most of the images a page puts in univerifyStyle. The background image, the logo under icon.path, the close icon and the privacy checkbox's checked and unchecked images all resolve to full paths and reach the screen, but it never draws them. Only the third-party login button icons appear. Apps that brand this screen get a plain default look. Each configured image whose file exists should appear in its place. An image whose file is missing should leave that element's usual look, including one checkbox state left alone while the other is styled.

Today the OAuth service turns each relative path in univerifyStyle into a full path and passes the style JSON to UniVerifyActivity as the "uni_verify_style" extra. The existing test already checks that backgroundImage, icon.path and the button icon paths arrive resolved. The activity does little with them. It applies a background colour, the auth button title and the privacy checkbox's default state. Its only image handling is in the provider button loop, where it decodes iconPath with BitmapFactory when the file exists. So the paths are right, and the screen simply never uses backgroundImage, icon.path, closeIcon.path, checkedImage or uncheckedImage.

The fix belongs in the activity. The button loop already has the right rule: use an image only when a path is given and its file exists. I'll pull that into one private helper that returns a Drawable or null, and use it for every image. The root view gets the background. The ImageView uni_verify_icon gets the logo. The close button's text is cleared and the image becomes its background. The button loop then calls the same helper. One rule everywhere keeps a missing file from ever showing as a broken or blank image.

The checkbox needs the most care. The two states are independent, and a page may give only one, or one whose file does not exist. If I replaced the button drawable with a single image, the other state would look wrong. So when at least one of the two images loads, I'll build a StateListDrawable. The checked state gets the checked image or the checkbox's current button drawable. The default state gets the unchecked image or that same drawable. If neither loads, the checkbox is left alone. Getting the button drawable needs API 23, which is probably within the module's min SDK, but I should check.

The test needs real files. The current test resolves paths to "/apps/H5A0001/www/", which is not writable under Robolectric. I'll add a root() helper that builds the path under app.getFilesDir(). The test Page's convert2AbsFullPath and the existing assertions will use it, so both tests share one base that files can be created in. The setup also calls DCLoudApplicationImpl.self().onCreate(app). I'll drop the call and its import.

The new test creates bg.png, logo.png, close.png and on.png under root(), and opens the login screen with a style that also names an off.png that does not exist. It then builds UniVerifyActivity from that intent. Robolectric's shadow bitmap records the path it was decoded from, so a small imagePath helper can check each drawable against the exact file. It checks the root background, the ImageView drawable and the close button background.

For the checkbox, the test sets it checked and expects the current drawable to come from on.png. It then unchecks it and asserts the current drawable is not a BitmapDrawable, which shows the missing off.png falls back to the usual look. That last check is the edge case I most want pinned down, because a one-sided style would otherwise silently blank a state. The existing paths test keeps working once its expected strings use root().